The disconnect notifier no longer builds against the reworked cooler class, because it reads the cooler's name and connection state in a form the class does not offer. Disconnect events should again report the cooler's real name and its current connection state.

The notifier only builds an event when `cooler.callback` is non-null, and otherwise sends nothing. It already calls `cooler.scsCoolerName()` and `cooler.macAddress()` as functions when filling in the event. Elsewhere, though, it uses `cooler.scsCoolerName` as a bare property in both branches and passes `cooler.connected` for the event's `connected` argument. The cooler now probably exposes the name and connection state through its `SCSCooler` methods, so those references no longer resolve. I could add a `connected` property to `CoolerImpl` to keep this call site working. But the notifier already uses function calls for the other identifiers, so I will use `scsCoolerName()` and `isConnected()` throughout.

The standalone name calls in both branches still discard their result. They stay as plain calls, and the event arguments are otherwise unchanged. I still need to check that `isConnected()` returns a non-null Boolean, because `CoolerCommunicationEventImpl` takes a non-null `connected`. I should also look for other call sites that read these members the old way.

A test should pin down three things. With a callback set, exactly one event is delivered. Its `getCoolerName()` matches `scsCoolerName()`. Its `isConnected()` reflects the cooler's state at the moment of the call. With no callback set, no event is sent.